The business screen misbehaves in several ways. Typing a very long number into the coffer deposit, coffer withdrawal or new-company initial deposit field makes number parsing throw, and nothing handles it. The marketing spend is capped at, and labelled with, the product price maximum rather than its own limit. Any price below the 10000 maximum counts as zero toward marketing utility. The monthly CEO payout adds the full salary share to cash, while the screen reports a smaller after-tax figure. Oversized amounts should be ignored, and cap, utility and payout should match what the game shows.

Today the deposit and withdraw click handlers call Long.parseLong directly on the field text once they know it is not empty. The create-company flow does the same for the initial deposit. A value like twenty nines passes the emptiness check and overflows a long, so parseLong throws NumberFormatException and nothing catches it. The marketing update handler already wraps its parse in a try/catch that logs "Failed to update" under the "Business" tag. I will follow that pattern in the three other places: parse into a local inside a try, log the exception and return early. The effect is the same as an empty field, so no money moves and the coffer and cash are left untouched. A length or range check would also work, but the catch covers every unparseable input, not only overflow, and it matches code already in this class.

The marketing cap is a plain copy error. Both the initial label and the update handler clamp and display against maxProductCost, so marketing can never go above the price ceiling. I will clamp and label against a separate maxMarketingCost in the update handler and in the label set when the screen fills in. That value needs checking or defining where the other limits live. Going by the updated tests, it should allow 20,000 while the price stays capped at 10,000.

In the turnover calculation, marketingUtility divides GetProductValue(), a long, by the integer 10000 before scaling. The existing comment says it plainly: any price under 10000 gives 0, and exactly 10000 gives 100. Changing the divisor to a float literal gives a proportional result, so 2500 gives 25. This shifts every turnover and profit figure for companies priced under the maximum. The test fixture that relied on price 9999 and the old cap has to be rebuilt with new staff counts, price and marketing values, and its expected turnover and profit strings recomputed.

The monthly tick currently computes the CEO share inline as profit over 100 times GetCeoSalary(), divided by 12, and adds that to totalCash. The comment admits GetCeoIncome reports only the 60% figure, so the player gets more than the screen promises. Calling GetCeoIncome() inside the existing CalculateProfit > 0 guard removes the duplicated formula. Cash and display then cannot drift apart again. I should still check that GetCeoIncome returns a monthly figure and not an annual one, so the division by 12 is not lost.

Other files have the same parsing problem. The phone finances transfer in MainActivity parses its amount the same way and should show a "That amount is too large." toast instead. The business handlers only log, since their existing error path does no more than that.

The tests should cover several cases. An oversized initial deposit must leave myCompany null. An oversized savings deposit must produce the toast. Entering 25000 for marketing must clamp to 20000 and show "Max is £20,000" in the label. Profit figures for the rebuilt fixture must reflect proportional utility. A check on the monthly tick that cash rises by exactly GetCeoIncome() would also pin the payout fix.